Several of the Robolectric test classes each carry their own copy of the same small helpers. These are finding the tab bar with a given number of tabs, counting how many requests the stub server received that start with a given prefix, and getting from the splash screen to the main screen. The copies have already drifted apart. One tab lookup searches the root view and another searches the view passed in, and one copy counts calls while another only checks that some exist. The tests should share one definition of each helper so they behave the same everywhere and future tests reuse them.

In this threads test class, a static `tabs(View root, int count)` climbs to `root.getRootView()` and asks `AppHost.find` for the `TabHost` whose widget has exactly `count` tabs. Other classes do the same search in their own way. FeedTest's `tab` inlines the `find` call. SignUpTest's `tabs(Activity)` hard-codes 4. MainScreenTest has a private `tabs` that searches `root` itself rather than its root view. SettingsTest inlines the find as well. The server side is just as scattered. This class checks `StubServer.CALLS.stream().anyMatch(...)` directly, FeedTest has a public `calls` that counts matches, and SignUpTest has a `sent` helper that tests for existence.

All of these live in the test classes because that is where they were first needed. FeedTest's `calls` is public static, so other classes could in principle call it. That would tie unrelated tests to the feed test, though, and the differences between copies make a failure in one class hard to reason about compared with the others. `AppHost` is already the shared place for `find`, `waitUntil`, `launch` and `next`, and it already refers to the stub server. So I add `AppHost.tabs(View, int)` and `AppHost.calls(String)` there. I don't promote one test class's helper to shared status.

For `tabs` I keep the `getRootView()` step. Every call site passes some view inside the window: the decor view, the list, or the explore fragment's view. Starting from the root makes the count the only thing that picks the bar. MainScreenTest passes `explore.getView()` with count 3. With the root-view search, the 3-tab explore bar is the only one that matches by count, so the result should not change, but that call site is worth a check. For `calls` I return an int count. A caller that only needs existence writes `> 0`, as this class's refused-refresh wait does, and FeedTest's assertions on exact counts of 2 and 4 keep working.

In this class, every `tabs(...)` call becomes `AppHost.tabs(...)`. That covers the archive tab switch, the selection-mode visibility check, the unread badge and the "Inbox (1)" label, the rent tab, `messages` and `reopenMessages`. The local helper and the `stubserver.StubServer` import go. The refused-refresh wait becomes `AppHost.calls("GET /messages.json") > 0`. Elsewhere, FeedTest drops its `calls` and `TabHost` import. SignUpTest's `tabs(Activity)` delegates to `AppHost.tabs` with 4, and its `sent` goes. The remaining callers of `sent` probably need moving to `AppHost.calls(...) > 0`, and I need to check that. MainScreenTest and SettingsTest lose their local copies of the splash-to-main sequence and tab lookup and use a shared `mainScreen(boolean)`. That presumably lives in `AppTest` and still needs to be written, or confirmed, as launch, optional `signIn`, a 1500 ms idle, then `AppHost.next`.

One edge case is that `find` returns null when nothing matches. A wrong count therefore gives a NullPointerException at the call site, as it does today, and I leave that unchanged. Another is that the `StubServer.CALLS` prefix test is the same `startsWith` everywhere, so moving it keeps the matching identical. `AppHost` needs the `android.widget.TabHost` import.

There is no new behaviour to test. The existing suite is the check. The archive row, the "Inbox (1)" label, the refused refresh leaving the list at `MARIA + DAVID`, FeedTest's exact counts of 2 and then 4 search calls, and the settings and main-screen tab switches should all pass as before. Any unused imports left behind, such as `TimeUnit` or `TabHost` in the trimmed classes, have to be cleaned up.